The app's QR scanning goes through the zxing embedded scanner. The app already has its own camera-based QR scanner screen, but nothing opens it. Scanning a payment code, whether from the menu or from the home-screen "qr" shortcut, should open the app's own scanner. The scanned code should still fill the payment or transfer. Tests should reflect this.

Right now BaseActivity.requestCameraScan builds an IntentIntegrator limited to QR_CODE, with orientation locked and the beep off, and starts zxing's CaptureActivity. onActivityResult parses the reply with IntentIntegrator.parseActivityResult and reads getContents. I'm switching to startActivityForResult on QRCodeScannerActivity with a request code of our own. That scanner returns the code as the "getResult" extra, so onActivityResult now has to check the request code, RESULT_OK, a null data intent and a missing extra before it calls AppUtils.parseQrCode. QRCodeScannerActivity also needs plain AppCompatActivity, ContextCompat and ActivityCompat references in place of its unclear base types before it can be launched.

In this shortcut test, the "qr" shortcut must now start QRCodeScannerActivity rather than CaptureActivity, so the import and the assertion both change. PaymentsTest has to deliver its result under "getResult" instead of "SCAN_RESULT". A new Robolectric test should drive the real scanner with a shadow camera, grant the camera permission, and check that the filled PaymentActivity opens.